The appliance editor test only sets the name by writing straight into the view model. Because of that, it never checks that what a user types into the on-screen "Name" and "Details" fields is what gets saved. It also never checks that a note written through the notes screen ends up on the appliance. A field that is bound wrongly, or a note that gets lost, would pass unnoticed. The edit test should type the name and details into the visible fields and write a note. Then it should confirm that all three are saved, and that the install date is unchanged.

Today the edit step waits until the view model has loaded the appliance type, the property and the name "Boiler". It then assigns "Gas boiler" directly to `edit.vm.name` and taps apply. It checks only that the name changed and the install date stayed the same. That path skips the layout entirely. A broken two-way binding between the text inputs and the view model would still pass, and the details and note fields are never exercised.

I want the test to behave like a user. I'll find the `TextInputLayout`s by id (`layout_name_input`, `layout_notes`) and call `setText` on their `editText`. Before typing, I'll wait until the name field actually shows "Boiler". If the binding hasn't filled the field yet, it could overwrite my text after I type. For the note I'll use the shared `writeNote` helper rather than poking at the notes fragment myself. It clicks the view named by the "edit_note_transition" transition name, sets the note in `LLDNotesFragment`, goes back, and waits until the same editor instance is shown again. The payment, maintenance and rent statement tests get the same treatment, so the note flow is covered the same way in each editor.

After apply, I still wait for the name to reach "Gas boiler" in the repository. Then I load the appliance once and assert `details` is "Basement, 24 kW", `note` is "Serviced yearly", and `installDate` still equals `installed`. The note round-trip matters most: the editor is left for the notes screen and comes back, so the test pins down that neither the note nor the typed fields are lost on that return trip. The new imports are `TextInputLayout` and `writeNote`.